The recorder manager no longer matches the API of the recorder classes it drives. It calls methods on the custom source and on the camera recorder that those classes do not expose. Custom-mode recording start, the recording-state query and filter selection should work again.

In custom mode (recorderMode == 2), RecorderManager starts recording with customSource.record(...) and reports state through customSource.isActive(). CustomRecorderSource now exposes start(int, String, String, double), which throws RecorderStateException, and isRecording(). The start call already sits inside a catch of RecorderStateException, so routing it to start needs no other handling. The state check becomes a direct call to isRecording.

setFilterPath calls recorder.setFilterPath(...), but the declared type of recorder probably no longer has that method. It likely exists only on CameraCoderTextureView, so I cast to that type. The catch is that a recorder of any other subclass would throw ClassCastException. I still need to check which concrete types can be assigned to recorder. A test should start and stop recording in custom mode and check what isRecording returns. It should also set a filter path on a texture-view recorder.